The home navigation adapter still builds its lazily found icon and title views on our own in-house helpers, LazyValue, LazyFactory, Thunk and FunctionBase. The rest of the adapters are being moved onto the Kotlin standard library's lazy and function types, so these helpers are on their way out. This adapter has to move with them, or it will stop compiling once they go. Nothing the user sees should change. The icon and the title must still be looked up on first access, cached after that, and return null when the layout lacks the view.

NavigationHolder keeps two delegates, iconView$delegate and titleView$delegate, both typed as LazyValue. The constructor fills them through LazyFactory.create, passing each one a finder object. The finders are NavigationIconFinder and NavigationTitleFinder, which extend FunctionBase and implement Thunk. The getters getIconView and getTitleView call getValue on the delegate and cast the result to ImageView or TextView. The finder's invoke does the lookup on first access. The comment on getIconView says the view is cached and is null if the layout lacks it.

The holder itself is fine. The trouble is that its building blocks are in-house types that the project is dropping in favour of the Kotlin standard library equivalents. StatusAdapter is moving to the same forms at the same time. If I leave this file alone, it stays tied to helpers that are being retired.

The mapping is one-to-one. LazyValue becomes kotlin.Lazy and LazyFactory.create becomes LazyKt.lazy. Thunk becomes Function0 and FunctionBase becomes kotlin.jvm.internal.Lambda. The finder classes keep their names, their holder field and their invoke bodies, so only the supertypes, the field and local types and the factory calls change. I could rewrite the finders as anonymous lambdas, but keeping the named classes keeps this edit in line with StatusAdapter and leaves the lookup logic alone. LazyKt.lazy without a mode argument is probably synchronized by default. That should be harmless on the UI thread, but I want to check it is what LazyFactory.create did. The construction order also matters. The delegates are created after super(R.layout.home_navigation_item), and lookup is deferred until first access, so findViewById still runs against an inflated view.

The imports also need updating: the core, functions and runtime ones go, and the kotlin ones come in. A check should confirm that getIconView and getTitleView return the right views from home_navigation_item. It should also confirm that repeated calls return the same cached instance, and that a missing view still gives null rather than an exception.